When a user asks to stop a multi-file delete on the device and then declines, a deletion that finished in the meantime is reported twice, so its change broadcast repeats. The app's busy indicator also stays wrong on resume and after cancelling. Resuming should continue cleanly, with an accurate busy state.

Today `confirmDelete` clears `cancelled` and, if `deleteHelper` already finished successfully, replays the held-back outcome through `onDeleted(currentIndex)`. The doc comment does not say that a deletion has already sent its broadcast by this point. `onDeleted` probably sends it again as well as advancing, so replaying it duplicates that notification. Also, nothing here tells `listener` that work is running again. When the dialog is cancelled, `onCancel` only dismisses `progressDialog` and leaves the busy state as it was.

For the success branch, I keep the failure branch calling `showDeleteError`. Instead of going through `onDeleted`, I do only the chain part: set the progress to `(currentIndex + 1) * 100 / files.size()` and call `deleteFile(currentIndex + 1)`. I still need to check that this matches what `onDeleted` does apart from the broadcast. I call `listener.setBusy(true)` when resuming and `setBusy(false)` when the dialog is cancelled. Whether anything else also toggles busy needs a look. A test should decline after a finished delete and expect one broadcast, the next file processed, and busy true. It should also cancel and expect busy false.